The data-binding class for the live-play activity layout, and many other binding classes, get their default binding component from `f_2.i()` in `androidx.databinding`. That name says nothing about what it returns, so readers cannot easily tell which component the plain `inflate` and `bind` overloads use. These overloads should clearly use the library's standard default data-binding component, with no change in behaviour.

Right now `ActivityLivePlayBinding` has three convenience entry points that take no component: `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `f_2.i()` as the component. The Javadoc on the three-argument `inflate` names `f_2.i()` as well. It is unclear what that call is meant to be. The natural reading is "the default component", and the data-binding library already exposes that as `DataBindingUtil.getDefaultComponent()`. I am replacing the import and all three call sites with that call, and I am rewording the doc comment so it names the same thing. The deprecated component-taking overloads stay untouched; only the argument passed to them changes.

I considered two alternatives. Passing `null` would be wrong: it would ignore any default component an app has installed. Adding a small local helper would just rebuild the same indirection under a new name. The same pattern appears in the other generated binding classes, including `ActivityLiveOnlineBinding`, `FragmentShopBinding` and the `ItemCoupon*` bindings, so they all change together. Whether `f_2` is still referenced anywhere else, and whether it can then be dropped, still needs a look. A test should set a default component, probably through `DataBindingUtil.setDefaultComponent`, and confirm that each no-component overload hands that same instance to the component-taking overload.